Across the recent uploads feature, the same concepts go by different names depending on where you look. The view config and progress models call the upload's ID `id`, the presenter calls the flag `scrollToTop` and the UI state `uploadState`, and the model fields say `xId`, `uiUploadState` and `thumbnailFilePath`. This mismatch makes call sites confusing and error-prone. The parameter names should consistently match the model and domain terms, with no change in behaviour.

In the adapter's bind code I build a `RecentUploadsVideoView.Config` from a list item, and the names don't line up. `id = item.xId`, `thumbnailUrl = item.thumbnailFilePath` and `recentUploadState = item.uiUploadState` all translate one name into another. Inside the progress mapping, `RecentUploadsVideoView.Progress` takes `id`, `current` and `maxValue` from `currentProgress.xId`, `progressInPercent` and `PROGRESS_SCALE_MAX`. Because these are named arguments, I have to rename the parameters in the config and progress types and in `RecentUploadsVideoView.setup` first, and then update every caller to match. I'm choosing `xId`, `thumbnailFileUrl`, `uiUploadState`, `progress`, `max` and `viewConfig` so the view's vocabulary follows the item model's. The alternative would be renaming the model fields to fit the view, but the presenter is moving to the model names as well, so changing the view is the smaller and more consistent move.

The same cleanup applies in the presenter: `showRecentUploads` gets `shouldScrollToTop`, and the UI model field becomes `uiUploadState`. Those view and model declarations also need updating, and I should probably search for any other named-argument callers. No logic changes: the values, the `.orEmpty()` fallback and the disposable bookkeeping stay exactly as they are. The compiler will catch any missed rename. Existing adapter and presenter tests should still pass unchanged apart from the argument names.